The HTTP (network) terminal transport lags behind the rest of the SDK. Merchants cannot defer an offline transaction when the terminal is reached over the network, even though the action exists for SDK callers. This wrapper also does not fit the reworked connection contract shared by the transports. A reconnect should always ping again, because HTTP keeps no standing connection. Stopping the SDK should cancel any network requests still in flight. The wrapper should stay an SDK-internal detail and keep building against the renamed use-case parameters and relocated coroutine dispatchers.

Today NetworkTapiWrapperImpl is a public class. It takes its dispatchers from the di package and builds each use case (checkout, get checkout, send action, customer and checkout polling, update, cancel, refund) with named arguments. These are dispatcher, tapiActionsClient, tapiPollingClient, posCheckoutId, referencedId and the like. The sendAction path maps each TapiAction to an Actions value and an ActionData payload, then hands both to SendActionUseCase. doRequest forces the protocol to NETWORK through setTerminalProtocol before it runs the block. pollCustomer and onLocalConnectionLost are declared as overrides.

The shared pieces around this class are moving. The dispatchers now live under core.coroutines, and the use cases take differently named parameters: coroutineDispatcher, client or apiClient, checkoutId, id, discountIds, checkoutDto, flow, updatedType, cardInformation. RequestProtocol probably exposes terminalProtocol as a settable property now. The wrapper contract probably adds isConnected and stop() and drops pollCustomer and onLocalConnectionLost. So this class has to follow along or it won't compile. The constructor calls are purely mechanical. I keep the same values and only change the argument names, so each use case gets exactly what it received before.

The functional gap is TapiAction.DeferOfflineTransaction. The when in sendAction assigns actions and data as a statement over a sealed type. A new subtype would leave it non-exhaustive, and the network path would have no way to send the action. I add a branch that sets Actions.DEFER_OFFLINE_TRANSACTION and wraps action.selection in ActionData.DeferOfflineTransaction, mirroring how TOGGLE_SCREEN_SAVER forwards action.state. I don't special-case the selection here. The terminal interprets it, and this layer only transports it.

For isConnected, the honest answer over HTTP is false. Nothing stays open between requests, so a caller deciding whether to reconnect should always ping. I could track the last successful ping and report true, but that would claim a connection that doesn't exist and could skip a needed ping. For stop(), the right meaning is to cancel whatever is in flight, so it delegates to cancelRequests(). I still need to check what cancelRequests covers. In particular, I should check whether a running CustomerPollingUseCase held in pollingUseCase is cancelled with it or left to a later pollCustomer call, which cancels and replaces it.

pollCustomer and onLocalConnectionLost lose their override modifiers but remain public members. Any caller that holds the concrete type still compiles; I should look at whether anything still calls them. The class becomes internal because it is an implementation detail of the manager. I need to confirm no public signature exposes it, or the visibility change will break the build. doRequest keeps the same behaviour and only switches to assigning terminalProtocol. The ping-on-connect path and the result flow emission stay untouched.

Tests should pin down a few things. A DeferOfflineTransaction action reaches SendActionUseCase with DEFER_OFFLINE_TRANSACTION and the same selection it was given. isConnected is always false, so a reconnect pings. stop() cancels an in-flight request so that no result is emitted for it afterwards. Every request path still sets the protocol to NETWORK before running. A quick check that each operation still emits under its existing Action tag would catch an argument mislabelled during the renames.